The shared LiveData test helpers for view-model tests are named in a way that doesn't match the `Resource` type they unwrap. "Settled" and "data" don't say which `Resource` state the test expects. There is also a helper that expects a success but nothing matching for the error side, so tests that expect a failure cast the result by hand. Rename the helpers so their names match the `Resource` states, add the missing error counterpart, and switch every view-model test to the new names. The tests should read clearly and fail with a useful message when a result has the wrong kind.

Today the test helpers file has two extension functions on `LiveData<Resource<T>>`. `awaitSettled` idles the Robolectric main looper for up to 10 s until the value is no longer loading, then returns the `Resource`. `awaitData` calls it and returns `data` for a `Resource.Success`. Otherwise it casts the value to `Resource.Error` and throws an `AssertionError` with "Expected data, got" followed by the error's message. Tests that expect a failure, like the unregistered-number case here, have no matching helper. They call `awaitSettled()`, cast to `Resource.Error`, and read `.message` inline.

The problem is mostly the vocabulary. "Settled" describes the waiting, not what is returned, and "data" doesn't name the `Resource.Success` state it asserts. So in a test like `contentPagesComeFromTheBackEnd`, a reader can't tell from `awaitData()` alone that a failure would fail the test. I want names that match the sealed type: one helper that waits and returns whatever `Resource` arrived (`awaitResource`), and one that insists on success (`awaitSuccess`). An error-side twin (`awaitError`) should return the message of a `Resource.Error` and fail the test on anything else.

I'm renaming rather than adding aliases next to the old names. Two names for the same helper would keep the confusion alive, and these are test-only functions, so changing every call site costs nothing outside the test source set. I'm also changing the failure path of the success helper. It shouldn't cast blindly to `Resource.Error`, because that cast itself throws a `ClassCastException` if the value is ever some other non-loading state. A safe cast with `as?`, falling back to an `AssertionError` that includes the actual value, gives a readable message whatever arrived. The error helper mirrors that shape.

On edge cases: the waiting logic and the 10 s limit stay as they are, so timing behaviour in the tests shouldn't move. Where a test compares a whole `Resource` with `assertEquals`, it needs the raw `Resource` and should use `awaitResource`. Examples are the merchant-payment and transfer tests that compare against `Resource.Success(GetFeesData(...))`. Tests that read several fields of a success switch to `awaitSuccess`. Existing casts like `awaitResource() as Resource.Error` still compile and behave the same. Moving them to the error helper can be a separate tidy-up; I'm keeping this mainly a rename so each hunk stays mechanical.

The call sites to update are all the tests that import these helpers from `com.ixvadex.afrimoney`. That includes this information test (messages, FAQ, locate-us, and the about-us, contact-us, refer-a-friend and terms pages) and the account, home, merchant-payment, pending-transactions and transfer tests. There are probably a few more I still need to grep for, since any file still importing `awaitData` or `awaitSettled` will stop compiling. The compiler will catch every straggler, which is some comfort.

For verification, the existing assertions are the test. The message titles, the FAQ question switching to French when `session.language` is "fr", and the agent and store names should all still pass with identical expectations. The unregistered-number case should still produce "This number has no Afrimoney wallet." Nothing about what the view models emit changes, so if any expected value had to change, that would point to a mistake in the rename.